The page's list setup casts a literal null to ViewGroup when inflating the topic list footer. The cast is redundant, adds noise and drives an import that serves no other purpose. The same clutter exists across several pages. The call should read plainly with behaviour unchanged.

In TopicDetailsPage the list setup inflates R.ResLayout.topic_list_footer by calling inflateLayout with a null parent written as (ViewGroup) null, then adds the result as a footer. The cast does nothing at runtime; a null is a null. The ViewGroup import probably exists only for this cast. So I am dropping the cast, passing plain null, and removing the import. This matches the same clean-up in the other pages: casts to Object, Activity, Topic, MessagePagination and list element types are going away there too.

The one real risk is overload resolution. If inflateLayout has another overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and the code stops compiling. That still needs a look before I commit to this. There is no behaviour to test beyond a clean compile and the footer still appearing below the list.